CardItemAdapter, the sticker/card list adapter, is still written against the old untyped adapter base. Its list and view holder take Any and cast to Sticker inside bindItem. Clicks go through a Callback interface. Image loading, colours and view visibility come from helper imports that the rest of the adapter package no longer uses. The adapter needs to match the typed BaseListAdapter/BaseViewHolder style the other adapters are moving to, so Sticker is checked at compile time. Selection highlighting and click reporting must keep working exactly as they do now.

Right now CardItemAdapter extends the raw BaseListAdapter. Its CardItemViewHolder overrides bindItem(item: Any) and begins with `item as Sticker`. Each bind loads the trimmed urlImage into background with loadImage, and on error it shows the background view. If the item equals the adapter's selectedItem, the card gets a primary-colour stroke of width 2. Otherwise it gets a zero colour and width, which clears the stroke on recycled rows. The listener is then reattached through card.tap so that a click calls onItemClick with the current item. The card reference is handled as nullable in some places (card?.strokeColor) but not in others (card.context, card.tap). That mixed handling is awkward.

The adapters next to this one (ImageItemAdapter, TextItemAdapter, FilterAdapter, BrushAdapter, TextAdapter) are being moved to a generic BaseListAdapter<T> and BaseViewHolder<T>, where the holder overrides a binding property. This one should do the same, using Sticker as the type argument. bindItem then takes a Sticker directly and the cast goes away. The holder's binding becomes `override val`. I'll switch to loadImageInto with onError/onSuccess, take show from app.utils, and alias ContextCompat as ContextColors so that the getColor call reads the same. I'll replace Callback with a function type ((Any?) -> Unit)? so that callers keep passing the item untyped, as ImageItemAdapter and TextItemAdapter do.

For the stroke and the tap I'll use root instead of card. That drops the unclear nullable access, but it assumes the binding's root is the stroked card view. I still need to check that in the CollageItemBinding2 layout. The equality-based selection and the else-branch reset stay as they are. Every place that assigns onItemClick needs a look, because a Callback instance won't fit the lambda type. A test should bind a selected Sticker and an unselected one and check stroke width 2 versus 0. It should also check that a click passes the bound Sticker to onItemClick.